The time-tracking view model can only save one time entry at a time, so booking the same shift for a whole crew means entering it once per person. An entry that is still running also cannot be closed from the list; its end time has to be typed in by hand. A foreman should be able to book one time range for several selected workers at once, and to stop an open entry at the current time. In both cases the list should then refresh.

Today ZeiterfassungViewModel exposes per-entry saving through saveEntry, which returns whether the save worked, and fetchEntries to reload a Mappe's list. The screen-side helper that books for selected users loops over the ids itself and counts successes. That works, but other callers would have to repeat the same loop. I want the view model to offer this directly. The new call takes the baustelle id, the user ids, start and end time, the pause, the driver flag, a remark, and two callbacks. It builds one Zeiterfassung per user and counts how many saveEntry calls return true. If at least one save succeeded, it reloads that baustelle's entries and calls onSuccess. Otherwise it calls onError. This matches the existing helper's rule that any success counts. An empty user list therefore falls into onError, which I accept.

For stopping, I look the entry up in _entries by id and return quietly if it is missing. I set endeZeit to the current local time formatted as HH:mm, save it via saveEntry on a copy, and reload with the entry's mappeId only when the save succeeds. A failed save then probably surfaces through whatever saveEntry does with _errorMessage; that still needs a look.

Tests should check that onSuccess runs on a partial success and onError runs when every save fails. They should also check that stopEntry with an unknown id does nothing. Finally, the stored end time should match the HH:mm format. The UI still needs wiring to a stop button.